Activities hand results back to their callers as bare numbers: 1 means success and 2 means failure, and the callers compare against the same literals. The meaning lives only in comments, so a typo or drift between sender and receiver goes unnoticed. The codes should be named once and shared.

In TimelineItemActivity, the response handler calls setResult(1) when response.ok is true and setResult(2) otherwise, then finishes. The comment says TimelineActivity.onActivityResult reads these codes. The same 1/2 convention is repeated in the check-in screens, MessagingItemActivity and the launcher's download result, each with its own comment explaining the numbers. Nothing ties the sender to the receiver except that both happen to write the same digit. I want a named success and failure value under the existing Constants class, next to Constants.Act, and every sender and receiver using it.

I deliberately keep the values at 1 and 2 rather than switching to Activity.RESULT_OK (-1), because existing comparisons and the launcher's result field depend on those numbers. I also leave the launcher's third state (3, cancelled) alone for now. This file needs the Constants import. TimelineActivity's onActivityResult probably still compares against literals and needs a look. A test should check that a successful post returns the success code and a failed one returns the failure code.